Onboarding can fail with a NullPointerException in two places. It happens when inserting a patient returns no response data, because the affected-patient count is logged before anyone checks for null. It also happens when no KVNR domain is configured. Both cases should be handled gracefully so onboarding follows its existing abort or no-match handling instead of failing unexpectedly.

After insertPatient, the code logs affectedPatients.size() right away. The following branch already checks affectedPatients != null, which tells me null is an expected result, so the log line is what throws. I'll make the log print 0 when the list is null and leave the branch as it is. A null or wrong-sized list then falls through to the existing path, which logs the count and aborts onboarding. The second problem is the KVNR lookup, which chains getDomainKvnr().domain() and throws when the domain is not configured. I'll read the config value into a local and produce a null kvnrDomain in that case.

I'm not adding an early abort at the config site, so the code further down has to cope with a null kvnrDomain. I still need to check how the PID matching compares against it. If it calls a method on kvnrDomain, it needs a null-safe comparison, ideally one that treats null as no match. Tests should cover an insert response with null data, which should log size 0 and abort cleanly, and a config with no KVNR domain, which should give no NPE.